The frame editor screen's keyboard handling compares against the raw key code 256 and says "256" in its doc comment, so a reader has to know that this means Escape. The canvas paint screen has the same problem, and it also uses bare pixel literals. Replace these magic numbers with named values so the intent is readable. Keyboard behaviour must not change.

In FrameEditorScreen, keyPressed hands every key to the search EditBox while it has focus and returns true, so typed letters never trigger screen shortcuts. The one exception is key code 256, which falls through to super.keyPressed so Escape still closes the screen. The Javadoc also says "every key except 256". It works, but 256 is opaque. ArtCanvasScreen has the same check in its colour-picker handling, where a comment has to explain that 256 is Escape.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which has the value 256, so behaviour is identical. I prefer this over a private constant in each screen because one well-known name needs no comment. The doc comment should say "Escape". charTyped stays as it is, since it only checks focus. The canvas screen gets the same treatment, and its transparent and paper pixel literals become named ArtworkPixels values. A test would confirm that pressing Escape with the search box focused still reaches super.keyPressed, and that other keys are consumed by the search box.